Some local names in the login service are misleading or unreadable. A variable called `faceToken` is built in the branch that is not face login. A boolean named `IsI` gives no hint that it means "type 1 is a legal person". Rename them so the code says what it does, with no change in behaviour. This makes the login and person-lookup paths easier to maintain.

In the login flow, the final else branch runs when no earlier branch matches, so the login type is not Face. There, a URL-safe Base64 string is built from `RSAUtil.encryptByPublicKey(account.getUserName())` and passed as the last argument to `check`, but the variable is called `faceToken`. That suggests it belongs to face login, which this branch is not, so I'll call it plain `token`. `getPersonName` and `getPersonIdNo` each compute a boolean from `currentPersonType == 1` and call it `IsI`. The name is unclear and breaks lower-camel-case. When it is true the methods read `legalPersonName` and `legalPersonIdNo`; otherwise they read `name` and `idNo`. So `isLegalPerson` describes it exactly. All of these are locals, so nothing outside their methods needs to follow.

This belongs to a wider naming cleanup alongside the avatar paths in `PersonService` and the group avatar size in `FileService`. That size is a public static field, so its callers elsewhere probably need a look, but these login locals don't. The logic itself stays the same. A test should confirm that type 1 yields the legal-person name and ID number, that other types yield `name` and `idNo`, and that the non-face branch still passes the encoded token to `check`.